After the two-second splash delay on the welcome screen, the navigation step runs on a background I/O thread. Moving to the next screen is UI work and belongs on Android's main thread, so the timer result should be handled there. That keeps navigation reliable and avoids wrong-thread errors.

Right now the welcome screen starts `Observable.timer(2000, TimeUnit.MILLISECONDS)`, binds it to the activity lifecycle with `bindUntilEvent(ActivityEvent.DESTROY)`, calls `observeOn(Schedulers.io())`, and then subscribes on the main thread. That means `WelcomeTimerAction` receives the tick on an I/O worker thread. The action probably starts an activity or touches views, which should happen on the UI thread. The `subscribeOn(AndroidSchedulers.mainThread())` call doesn't help here, because `observeOn` decides where the subscriber runs.

The fix is to observe on `AndroidSchedulers.mainThread()` instead. Wrapping each UI call inside `WelcomeTimerAction` with `runOnUiThread` would also work, but switching the scheduler is simpler and keeps the action free of threading concerns. After that, nothing in this file uses `Schedulers`, so its import goes. The lifecycle binding stays as it is, so a destroy before the timer fires still cancels navigation. A test should check that the action runs on the main looper after the delay, and that it doesn't run if the activity is destroyed first.